The profile job tests tap the "Basic information", "Settings" and "Sign out" tiles by view id alone and never check what those tiles say. If a tile loses its label, or an id ends up on the wrong row, the tests still pass. Before each tap, the tests should confirm that the tile shows the expected label. That way a broken or mislabeled profile screen fails the run rather than slipping through.

Right now `basicInformationChangesMyPosition` and `settingsTurnOffEmailNotificationsAndSignOut` find `basic_information_linear_layout`, `settings_linear_layout` and `sign_out_linear_layout` on the current fragment's view and call `performClick` on each. They then only wait for the next fragment or for the sign-out dialog. Nothing checks what the user sees on those tiles, so a missing or swapped label goes unnoticed. I want one check, just before each tap, that the tile under that id carries the expected text: "Basic information", "Settings" and "Sign out".

I'm reusing the shared `ProjectJobsTest.assertTileShows(view, id, label)` helper, passing the current fragment's view, rather than writing text lookups inline in this class. The same check is wanted in the startup test for the "Language" tile and in the organization test for the "Customers" tile, so a single helper keeps all of them consistent. Each check has to run after the screen has settled, which is after `later()` or after the wait for `SettingsFragment`. For sign out, it runs after the email toggle has finished. The labels probably depend on the active language. The tests should pin down that each tile shows its English label before it is tapped.